In the orders screen, `loadSitePreferences` loads the whole site preferences and passes them to its callback. The callers need the customer's product availability entries instead. The callback should receive that list, or an error resource when no loaded value arrives, just as it does now.

Right now `OrdersViewModel.loadSitePreferences` launches in `viewModelScope` and reads `appConfigurationRepository.getSitePreferences()`. It keeps only loaded resources, takes the first value and falls back to `DataResource.error<SitePreferences>()` when none arrives, then hands that to `onCompleted`. What the orders UI needs is the list of product availability entries, and that comes from `customerRepository.getProductAvailabilityEntries()`. So I'm switching the source and changing the callback type to `DataResource<List<ProductAvailabilityEntry>>`, which also means importing that type. I'm keeping the `filterLoaded().nullableFirstValue()` chain and the error fallback so the behaviour stays in line with `sendTrackingInfo`, as the existing comment asks.

The function keeps its name even though it no longer loads site preferences. That avoids touching every caller now, but a rename probably deserves a look. Every call site's lambda has to change to accept the new resource type. It's also worth checking whether `appConfigurationRepository` is still used anywhere else in this class. A test should pin down two things: the callback receives the first loaded list, and it receives an error resource when no loaded value comes.